On the "my ask bar" screen, listing my questions and followed ask bars depends on a quirk. When loading fails, the presenter hands over lists that only answer size() and get() sensibly. They report not-empty and give no iterator, so any ordinary loop over them would crash. A class comment warns about this. I want these failure lists to act as real empty lists, and the screen to handle them like any other list. The section titles should show the number of rows that are actually displayed.

Right now getMyAskBarQuestionList and getMyAskBarFollowsList take a count from list.size() (0 when the list is null). They walk the list by index with get(i), then put that same count into the title strings. This works only because the class comment promises to touch nothing but size() and get(). The failure lists built in MyAskBarPresenter return false from isEmpty, null from iterator and listIterator, and 0 from indexOf. Any for-each over them, or any later caller that trusts the List contract, breaks.

I want to fix this on both sides. In the presenter, those methods should behave like an empty list: isEmpty true, -1 from indexOf and lastIndexOf, and empty iterators, sublists and arrays taken from Collections. Once that holds, the activity can use plain for-each loops and keep the null guard. I also want the titles to read questionsAdapter.getCount() and followsAdapter.getCount() after filling, not a separate size() value. Then the number shown always matches the rows in the adapter, whatever list comes in. The comment should then only say that failure brings empty lists. I assume size() on those lists already gives 0, but I should check that. The questions and follows fields still hold the list as given, so anything else that reads them probably needs a look.

A test should load the screen on a failed request and expect both titles to show zero and both lists to be empty, with no crash. On success, the title counts should equal the number of rows shown.